The ringtone alarm task plays the default notification sound by passing a bare number as the sound type. It also assumes its owner's context is an Activity and casts it to one. The alarm should play from whatever context the owner has, and the code should say plainly which sound it plays.

Right now RingtoneAlarmTask.run asks RingtoneManager.getDefaultUri for type 2, and only a comment explains that this means the notification sound. It then casts owner.getContext() to Activity just to call getApplicationContext(). Every Context already has getApplicationContext(), so the cast adds nothing. If the owner ever holds a non-Activity context, for example a ContextThemeWrapper, the cast throws ClassCastException. The broad catch swallows that exception, so the alarm stays silent with no sign of why.

I'll use RingtoneManager.TYPE_NOTIFICATION in place of the literal and call getApplicationContext() directly on the context. Once nothing casts to Activity, the Activity import goes. The silent catch stays for real playback failures. ResultItemClickListener gets the same treatment: Activity.RESULT_OK replaces -1 and the redundant casts go. A test should check that run() plays the default notification ringtone when the owner's context is not an Activity.